The floating damage-number code in GameCanvas is hard to read. Both queueFloatText and drawFloatingTexts call their FloatingText local "o1", a name that says nothing about what it holds. I want that local to have a descriptive name in both methods so the popup logic is easier to follow and maintain. Behaviour must not change at all: same positions, same fonts, same removal timing. Other vague parameter names nearby, such as the two arrays passed to Actor.overlaps, should be made clearer in the same way.

Today queueFloatText builds a FloatingText. It sets posX to x and posY to y minus 45, stores the amount, and sets active and large, then appends it to dropList. drawFloatingTexts walks dropList. For each active entry it draws the amount, either with image 16 at size 16 shifted left by 15, or with image 62 at size 8, offset by camera and by statBonuses[bonusIndex], and then advances bonusIndex. Once bonusIndex equals statBonuses.length minus 1, it removes the element at i, clears active and large, and resets bonusIndex. All of this sits behind a local called o1, which tells a reader nothing.

I'm going with a plain rename to floatText in both methods. I'm not restructuring anything, because the goal is readability with identical behaviour. The removal-while-iterating pattern and the shared bonusIndex counter may deserve a separate look, but touching them here would mix a behavioural change into what should be a cosmetic one. I'll keep every expression exactly as it is: the minus 45, the minus 15, the 16 and 8 sizes, the image indices, and the equality check against statBonuses.length minus 1. The rename is local to each method, so no callers or fields are affected. I only need to make sure every use of o1 is replaced, including the two assignments after removeElementAt.

Alongside this, Actor.overlaps(short[], short[]) gets its parameters renamed from array and array2 to first and second. It still forwards indices 0 to 3 of each in the same order. Since only local and parameter names change, compiling is the main check. A test, if any, should confirm that queued texts still render at the same coordinates, are still removed at the same bonusIndex threshold, and that overlaps returns the same results as before.